In RegisterRequestCallback, the error-2001 branch stores the MiscRequestManager singleton in a throwaway local before calling getAccountRequest. The result is clutter that hides a simple one-call intent. The branch should read as plainly as its neighbours while behaving exactly as it does today.

When the response's errorCode is 2001, the handler fetches MiscRequestManager.getInstance() into localMiscRequestManager. It then calls getAccountRequest with a new TokenRequestLogCallback(this) and immediately shows the invalid_token_toast. The local is used once and adds nothing. The same pattern of a single-use temporary shows up in AuthCodeCountdownCallback, where a formatted string is held in str only to be passed to setText, so I'm tidying both the same way.

I'll chain the call directly on getInstance(). I'm not restructuring further: I'm not moving the toast into the callback and not waiting for the account result. The comment states that the toast is shown without waiting, and that ordering must stay. The 1000 branch and the other conditions stay untouched. Behaviour should be identical, so any test only needs to confirm that a 2001 response still triggers getAccountRequest and shows the toast right away.